If a picture picked for a question is deleted from storage before the user taps publish, the upload gives up silently. It logs that the file does not exist but never tells the caller, so the upload dialog stays on screen forever and the user is stuck. Uploading by content URI has the same gap when the path cannot be resolved. A missing file should end the upload with an error, so the dialog closes and the user stays on the publish screen. Generated upload names should also not contain directory separators.

In the multi-file upload, each url becomes a File. When one does not exist, the method logs the file_not_exist string and returns, and the callback is never called. Whatever the caller showed for the upload, such as the progress dialog on the publish screen, has nothing to close it. I'll pass a TxException carrying that same message to callback.onError before returning. The caller's normal error handling then dismisses the dialog, and I don't need a separate notification path. Returning early still makes sense, since sending a partial batch would be wrong.

The URI-based upload has a related gap. If uri.getPath() does not exist on disk, it falls back to getFilePathFromUri. That can return null, and the code then goes on to build the service and the request with it. I'll check for null after the fallback and route a TxException through callback.handleError, using the application context's string because this method has no context parameter. While I'm in getFilePathFromUri, I'll also fix the cursor: it is never closed, including when getColumnIndexOrThrow throws. Wrapping the body in try/finally closes it on every path and keeps the early return of the column value.

createFileName currently joins the timestamp with the whole path, so the result holds slashes and directory names. Using new File(path).getName() gives a timestamp plus the bare file name, which is what a generated name should be. A callers check is probably worth doing to see whether any depend on the old form. For the test, I'll pick a picture on the publish screen, delete its file, and tap send. The test should confirm that the latest dialog is no longer showing and that the activity is not finishing, which fixes the error path to "dialog closed, user still on the form".